Several screen tests that start from the Mine page each carry their own copy of the same plumbing: signing in and opening Mine from the menu, finding the list row that shows a given text and waiting for it, unwrapping the pull-to-refresh list, and handing a finished screen's result back to the screen that opened it. These copies have already drifted apart in small ways, so a fix in one place misses the others. The tests should share one version of each, with the list-screen tests here reading as user steps and their checks unchanged.

Right now `fromMine` in this test signs in with `DEMO_PHONE`, clicks `plate_mine` on the `MenuActivity` and waits for the next `MineActivity`. OrderTest, ReservationTest and ProfileTest each open Mine with the same three steps. This class also keeps a private recursive `rowOf` that walks the decor view, stops at any `ListView` and asks `row` for the matching child. On top of it sits a `waitForRow` that polls until `rowOf` finds something and then returns it. OrderTest has its own `rowIn`, which looks only at `PullToRefreshListView`s and can also require that some other text is absent. ReservationTest has a private `list` unwrapper and a text-view finder. These are the same ideas written several times, and the copies already differ in which list types they accept.

I move them all into `AppScreens`: `mine()`, `waitForRow`, `rowIn`, `list`, and `answer` for passing an activity's result back. OrderTest, ReservationTest and ProfileTest get the same treatment. In this class, `fromMine` becomes `mine()` followed by the item click. The address test gets its list from `list(addresses, R.id.plv_address_manager_list)` instead of casting to `PullToRefreshListView` itself. It calls `answer(addresses, add)` in place of the `shadowOf(...).receiveResult(...)` line, which ProfileTest repeats for the crop screen. I drop the now unused `ViewGroup`, `PullToRefreshListView` and `MenuActivity` imports.

Each helper has one shape that all four classes can agree on. `rowIn` with a null second text is the general "any list under this view shows this row" search. The unfollow check in the attention test therefore becomes `rowIn(decorView, "赵教练", null) == null`. Where the test already holds the `ListView`, as with the address list and the messages list, it calls `row(list, ...)` directly. `rowOf` on a `ListView` only forwarded to `row` anyway, so those checks keep the same meaning. I rejected the other path, keeping `rowOf` here and reaching for the shared one only sometimes, because that keeps exactly the drift I am trying to remove.

The risky edge is what the shared search accepts. `rowOf` matched any `ListView`, but OrderTest's old `rowIn` matched only `PullToRefreshListView`. The attention screen's tabs, the address list and the messages list all go through `waitForRow`, and the unfollow check uses `rowIn` directly. I still need to check that each of those screens uses a list type the shared search descends into. If one of them is a plain `ListView` and the search only stops at pull-to-refresh lists, `waitForRow` would time out, or the unfollow check would pass without proving anything. I want the shared version to reach plain `ListView`s too, through the pull-to-refresh wrapper's refreshable view. A second point is that `waitForRow` returns the row only after it appears, so the click on `iv_my_attention_coach_cancel` still happens on a row that is really shown.

The other classes need matching edits. OrderTest drops its `mine()` and `rowIn`, and its waits on `orderRow(...) != null` become `waitForRow`. ReservationTest uses the shared `list` and switches its slot cells to `textView`. ProfileTest calls `mine()` and `answer`. The other call sites of the shared helpers probably need a quick look as well, so that no class still holds a private copy that shadows one in `AppScreens`.

No assertion changes here, so the existing tests are the check. The attention test must still see 赵教练 disappear after the cancel. The address test must still see the default change, the deleted row gone, and the new 北京路100号 row after the result is handed back. The messages test must still see the read mark cleared and the list empty after the context-menu delete. If the shared row search missed a list type, these would fail by timing out rather than passing silently. The one exception is the unfollow absence check, which I have to confirm by hand.